The activity members injector refers to Dagger's lazy and member-injector types and to the AppCompat activity type through unclear names (a package called h, a class called c) that do not match the real library APIs. The injector should use the actual Dagger and AndroidX types so the DI code builds and reads correctly.

Right now BaseActivityMembersInjector implements MembersInjector from a package named h and imports Lazy from the same place. Its static injectAppCompatActivity takes a parameter typed androidx.appcompat.app.c. Those names are unclear and do not line up with what the rest of the graph is moving to. The component file is being switched over in the same way, for example to io.realm.RealmConfiguration, and gets imports for the real module factories. If this injector keeps the old names it either fails to resolve or ties itself to the wrong types.

My fix is to import dagger.Lazy and dagger.MembersInjector and to type the parameter as AppCompatActivity, using an explicit import rather than a qualified name. The method bodies stay exactly as they are. I am not switching to a handwritten injector, because the generated-style shape is what the component expects. Other injectors and factories that still import h.* probably need the same treatment, so I will search for them. injectAppCompatActivity takes a BaseFragment instance inside an activity injector, and that still needs a separate look. A test should confirm the graph compiles and that injecting sets appCompatActivity to an AppCompatActivity.